The image preview screen misbehaves in several places. "Set as" and "Share" hand other apps a bare file path, which they usually cannot open, so setting a wallpaper or sharing a photo fails. When restoring or hiding an image fails, the image still vanishes from the preview even though the file never moved. The info dialog rounds sizes down to whole units and shows nothing for files under a kilobyte. Opening info on an image that does not decode crashes the screen. Set-as and share should work, failed moves should leave the list alone, sizes should be accurate, and broken images should not crash.

Today both the iv_setas and iv_share branches of onClick build their Uri with Uri.parse(myDir.getAbsolutePath()). That gives a scheme-less path string. A receiving app has no read access to it and usually cannot resolve it, so the chooser opens but the target gets nothing it can read. The usual fix is to hand out a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to each intent so the receiver may read it. For ACTION_ATTACH_DATA the URI is the intent's data. For ACTION_SEND it goes in EXTRA_STREAM. This only works if a provider with that authority is declared in the manifest with a paths resource covering the folders these images come from. That still needs a look and probably needs adding. I also need the androidx.core FileProvider import.

The restore and hide handlers both toast their result and then call image_arraylist.remove(position) unconditionally, as the current comment admits. If the move or MediaStore update fails, the file is still at its old path, yet the pager drops it. The smallest fix is to return right after the failure toast, so the removal, adapter notify and empty-list handling only run on success. The success path stays the same: it still sets REFRESH_FOLDER_LIST and removes the entry.

The size code in updateInfo divides an int by 1024 and by 1048576. Both are integer divisions, so the doubles only ever hold whole numbers. 2,500,000 bytes reads "2.00MB", 500,000 reads "488.00KB", and anything under 1024 bytes leaves fileSize empty. Making the divisors 1024.0 and 1048576.0 fixes the fractions. That alone is not enough, though, because the test megabytes > 0 would then pick MB for any non-empty file. So the threshold becomes megabytes >= 1. With that, 2,500,000 bytes shows "2.38MB", 500,000 shows "488.28KB", and a file under a kilobyte shows a fractional KB value. Only a zero-length file leaves fileSize empty, since kilobytes > 0 fails there. I keep the DecimalFormat "0.00" pattern.

BitmapFactory.decodeFile returns null for a file it cannot decode. The resolution line then calls getHeight on null and the screen crashes when info is opened. I guard it so fileRes is empty when the bitmap is null, and keep the existing height-first order otherwise. I rather not guess a size from bounds-only decoding here. An empty resolution is an honest answer for an undecodable file.

Tests should pin each of these down. For set-as and share, the test should check that the started intent carries the grant-read flag, that the Uri's scheme is "content", and that reading it through the content resolver returns exactly the file's bytes. A shared helper in the test utilities fits, since both intents need the same checks. For size, a file of 2560 bytes should read "2.50KB" where it used to read "2.00KB". Growing the fixture with RandomAccessFile.setLength gives an exact length. For decoding, Robolectric has to be told not to accept invalid image data, so decodeFile really returns null. Then an info dialog on a junk file should show an empty resolution instead of crashing. A case for failed restore or hide keeping the entry would be worth adding if the move can be made to fail cleanly.

Alongside this, the album loader clears the shared static imageList in onPreExecute and fills it from the background thread. I am also moving that to a per-task list that replaces the static contents in onPostExecute, so a load in progress never leaves the shared list half-filled while the main thread reads it.